The radio screen test in NetworkDeviceScreensJobTest checks only that both radio blocks are visible and that the 5G radio is named. It never checks the channels shown. The radios' channels are no longer covered elsewhere, so this test should confirm that each radio block displays its own channel.

Today the radios test waits for name5G1 to fill in. It then asserts that radioContent24G and radioContent5G are both VISIBLE and that the 5G label reads "5G". DeviceHealthJobTest is dropping its apRadiosCountTheirOnlineTerminals check, which read channel 6 and 36 through NetworkDeviceDetailViewModel. Its doc comment said the radio screen shows channel, power and width. So the channel should be asserted where the user sees it, on the screen, and not through a view model.

I'll gather the visible texts under each radio container with ControllerTestSupport.shownTexts. Then I'll check that the 2.4G block contains channel 6 and the 5G block contains channel 36. I'll format the expected value with StringConver.getRealChannel rather than hard-coding the displayed string, so the test follows the app's own formatting. Scoping each check to its own container matters: it pins that each channel sits under the right band, not just somewhere on the screen. I need to import ControllerTestSupport itself alongside idleUntil, and import StringConver. I should probably also confirm that the fixture's radios carry channels 6 and 36.